The weather location screen's view binding class declares that it implements Unbinder but has no unbind(), and it looks views up through a ViewFinder helper that differs in name from package to package across the activities. It should bind through the standard Butter Knife helper and release its views when unbound.

Right now WeatherLocationActivity_ViewBinding fills target.rcView with ViewFinder.requireView, imported from binding.ViewFinder. The sibling bindings each import a ViewFinder from a different package: binding, viewbinding or bindutil. Their method names also differ between requireView and findRequiredViewAsType. Nothing in the class ever clears the target, so the RecyclerView stays referenced, and the Unbinder contract is left unmet. Switching every binding to butterknife.internal.Utils.findRequiredViewAsType gives one lookup path. It keeps the same arguments: source, id, the "field 'rcView'" description and the expected class. That is simpler than keeping the scattered helpers consistent.

For unbind() I copy target into a local, set this.target to null, then null out rcView. That matches WeatherActivity and WeatherSearchLocation. The other activity bindings need the same treatment, and any leftover ViewFinder imports should probably be looked for. A test should check that binding with a missing or wrongly typed view fails with a message naming the field, and that after unbind() target.rcView is null.